The discovery banner model repeats, field for field, the id, title, content, content type and image id that the app's configured images already carry, with its own getters and setters. It should share that one definition and add only its ad URL, so the two shapes cannot drift apart.

Today AdInfo declares its own id (long), title, content, contentType (int) and imageId, each with a getter and setter, plus adUrl. Those fields describe a configured image, and keeping a second copy here means any change to the image shape has to be made twice. I'll have AdInfo extend ConfigImage and keep only adUrl with its accessors. This is the same clean-up being applied to the report tabs, where the reading-rate and overview fragments now reuse the flowers fragment and supply only their own tab name.

Before relying on the superclass I need to check that ConfigImage declares exactly these names and types, with the same getter and setter signatures. Callers of getId, getImageId and the rest must compile unchanged. The JSON mapper that fills AdInfo also has to populate inherited fields, which is probably true but needs a look. A test should deserialize a sample banner payload and assert every field, including adUrl, round-trips as before.